In the schedule list, a recycled row can show the wrong team name or record. When a game has an empty name or record, the row keeps the text left from the game it showed before. Because of this, scrolling can show stale, misleading data. Each row should show only its own game's values, and be blank where a value is empty.

In ScheduleD1ViewHolder's bind logic, each of the four text views (homeTeamName, awayTeamName, homeTeamRecord, awayTeamRecord) is assigned only when TextUtils.isEmpty returns false for the value. The comment there even says an empty value leaves the view's existing text alone. A RecyclerView reuses view holders, so a holder that earlier showed a game with a record, then binds a game without one, keeps the old record. That is the stale data. The fix is to assign all four values unconditionally. An empty string then clears the view, and every bind fully overwrites the row's text.

I could instead keep the guards and add else branches that set empty text. Plain assignment does the same thing with less code, so I prefer it. I also update the comment to describe the new behaviour. The logo loading below still checks that the URL is not blank, and I leave it alone. A skipped load might leave an old logo too, but that probably needs a separate look. A test should bind a holder to a game with names and records, then rebind it to one with empty values, and check that the views end up empty.